Decoding an answer from the network does not enforce that its fields are present. The serializer hands its presence mask to a constructor that takes it, and it probably should not depend on that. A payload that omits, say, the content or the creation date should fail with the standard missing-field error for the answer, and should not build an answer with placeholder values. All ten elements are required.

Today `deserialize` in `AnswerResourceSerializer` tracks which elements it read in `seenFlag1` and then passes that mask as the first argument to `AnswerResource`. It relies on a constructor that accepts the mask and decides what to do about absent fields, instead of checking them itself. The locals start as 0, false or null placeholders, so nothing here stops a missing element from reaching the object. The same rework is happening in sibling serializers such as the home-tab `Content` and `CouponResource` ones. They validate their masks explicitly and then call the ordinary constructor.

I'll follow that pattern. After `endStructure`, I check that all ten low bits (1023) are set. If any is missing, I call the library's `throwMissingFieldException` with the mask, the expected bits and `descriptor`, so the error names the missing elements. That needs the import and a file-level opt-in to `InternalSerializationApi`. Then I call the primary constructor with named arguments. `content_`, `image_`, `imageUrl_` and `created_` get non-null assertions, since they are held as nullable locals. The others are probably primitives or nullable properties, so they pass through as they are. Tests should decode a complete payload, then drop each field in turn and expect `MissingFieldException`.